The record store writes saves to a fixed path under /data/data/argtgame.activity/files/. That only works when the app's package and data directory match that string, and it cannot run under a test environment. addRecord also always returns 0 instead of the new record's id, so callers cannot address what they just stored. Saves should live in the app's own files directory, and addRecord should return the real id.

Right now RecordStore keeps a storeDir constant holding a hard-coded absolute path, and both load and save build the file as storeDir plus the store name. If the package name or the data location differs, load creates directories somewhere it probably may not write, and persistence fails. The better source is the running Context, which the shared Game.context already holds. I'll build the file from getFilesDir() and the name in both places and drop the constant. The existing parent-directory mkdirs in load can stay; with getFilesDir it is normally a no-op. I have to make sure Game.context is set before any store opens. That still needs a look in the startup code.

addRecord already increments recordCount and stores under that Integer key, but it returns 0. Returning recordCount gives ids that start at 1. A Robolectric test should set Game.context, then check that the first addRecord returns 1. It should also check that setRecord on that id survives flush and reopen, that the count after reopening is right, and that unflushed records are not kept.